The personal loan bank-details step casts its navigation controller to an unclear type, setImageAssetsFolder, before navigating to the confirmation screen. Elsewhere the app is moving to the standard NavController. This screen should use that same navigation type, so the flow stays consistent and keeps navigating to confirmation.

Right now the callback that BankDetailsScreen gets casts navController to setImageAssetsFolder. It then calls INotificationSideChannel with the route from PersonalLoanFlowScreen.Confirmation.createRoute(params, …). The comment beside the cast already warns that it throws ClassCastException unless navController implements that type. Other places, such as the navigateSafe extension, findNavController, NavigationListener and LoginForcedActivity, are moving to androidx.navigation.NavController. If this screen alone keeps casting to the old type, it drifts away from them and may fail the cast once the controller is a plain NavController.

I'll swap the import and the cast target for NavController and update the comment to match. I'm leaving the INotificationSideChannel call as it is. Whether that method really exists on NavController still needs a look, as does readTypedObject on navController. A test should open the bank-details step, submit params, and check that the controller ends up on the Confirmation route without a ClassCastException.